KtResult is becoming generic, so callers that write it or ResultSuccess as plain raw types no longer compile. The teen-protection code, starting with the limit-switch coroutine, needs to build against the typed result again and keep its current behaviour.

ChangeLimitSwitchCoroutine suspends on a KtResult through suspendCancellableCoroutine. When the result is a ResultSuccess it calls welvoMexApi.notifyPasswordResult and goes on to build the tracking label. It does not read any payload from the /switch/set_user_common_switch response. It only cares whether the call succeeded. Once KtResult and ResultSuccess take a type parameter, the bare type argument and the bare `is ResultSuccess` check stop compiling.

Because no response data is used, I'll give the continuation the type KtResult<Any> rather than invent a data class. For the check I'll use ResultSuccess<*>. Erasure means the type argument can't be tested at runtime anyway, and the star projection keeps the branch logic exactly as it is. The callback class given to the continuation probably has to accept KtResult<Any> too, so that needs a look. LoadSpendLimitCoroutine, YouthOpenCoroutine, SpendAmountSubmitCoroutine and the other callers need the same treatment. A test should confirm that a success still triggers notifyPasswordResult with the same type and switchOpen, and that a failure skips it.